When a logged-out user opens the customer center screen under My Page, the login screen opens, but the customer center screen closes itself behind it right away. After the user logs in, there is nothing left to return to. The customer center should stay open while login is in progress, load once login succeeds, and close only if the user comes back still logged out. This is how the other My Page screens already behave.

In onCreate, when prefs.getAuthorization() is empty, the screen starts Act_Login with startActivityForResult (request code 1). onResume then runs the same empty-token check and calls finish(). onResume runs straight after onCreate, before the user has even seen the login screen, so the activity finishes while login is still pending. The existing comment promises that onResume closes the screen only if login stored no token, but nothing makes onResume wait for the login result. So onActivityResult, which loads the content when the token is now present, probably never gets to run on a live screen.

I'll add a boolean field. I set it right after starting login and clear it at the top of onActivityResult, and onResume finishes only when the token is empty and the flag is false. Dropping the check from onResume entirely would not work: a user who backs out of login without a token would be left on an empty screen. A flag is the smallest change that keeps that case closing. onActivityResult runs before onResume when an activity returns, so clearing the flag there lets the following onResume apply the usual rule. The test that covers the other My Page screens should include this one too. It should check that the screen is still open while login is pending, loads after a successful login, and finishes when login returns with no token.